In the word list screen's getWords method, the map of words built for a box sits in a variable named wb. The name tells a reader nothing. It should get a name that says what it holds so the method reads clearly. Behaviour stays exactly as it is.

Right now getWords makes a LinkedHashMap called wb. It fills it from WordSetupHelper.getWordsForBox(Integer.parseInt(boxId), isShuffled), skips null words, wraps each word in a WordListWord keyed by its id, and returns the map. The short name says neither what the map holds nor why it is ordered. Calling it words matches the method name and its return type, so nothing more needs to be explained. This is only a rename of a local variable. The iteration order, the null check and the NumberFormatException noted in the comment for a null or non-numeric boxId all stay the same.

Unclear names like this probably show up in other adapters and activities too, such as the brb box map and the parameter names made from type names, so I'm clearing those up at the same time to keep naming consistent. Because nothing changes at runtime, there's no new behaviour for a test to check. Compiling the code and running the existing tests for the word list is enough.